WeChatManager no longer compiles because of a package and API consolidation. The shared Callback interface now lives in a single callback package, and event tracking goes through EventTracker's reporting method. The WeChat login path needs to follow both, so the build works again and the missing-WeChat event is still recorded.

WeChatManager imports Callback from the listener package and, when WeChat is not installed, calls EventTracker.trackEvent("wechat_login_not_install"). The project is moving its scattered Callback interfaces (listener, download) into one callback package, and other classes are being repointed to it. WeChatManager is still on the old path, so it breaks once that package is gone. The tracking call also has to match EventTracker's current method name, reportEvent. That name is probably meant to line up with the reportEvent used in StatReporter, but I still need to confirm that EventTracker exposes a static reportEvent(String).

I'm only renaming here, so behaviour should not change. The early-return branch still calls callback.onResult(null), logs the same event name, shows login_no_install_wx and returns. I need to check that callback.Callback has the same onResult signature as the old listener type. A quick check is a build, plus confirming that the not-installed path still reports "wechat_login_not_install" exactly once.